This preference class calls PrimarySimUtils helpers for the primary-SIM change dialog, the primary-SIM toast, the DSA restriction check and the network-type toast as if they were static methods. PrimarySimUtils is now a singleton object, so these calls no longer compile. The call sites need to follow the new form, with the dialog, toasts and DSA-gated network-mode toast behaving exactly as before.

Today AbstractPrimarySimListPreference calls PrimarySimUtils directly in four places. createPrimaryDialog calls createPrimarySimChangeDialog with context2 and the logical slot id. applyMobileDataSelection reads SELECT_MOBILE_DATA from settings (default 0) and calls showPrimarySimToast. applyNetworkModeSelection calls showNetworkTypeToast with the slot's current network mode from NtModeUtil, but only when isDsaRestricted is true. PrimarySimUtils has become a singleton object, probably a Kotlin object without @JvmStatic on these members. From Java, its functions are then reachable only through the INSTANCE field, so the static-style calls break.

I could add @JvmStatic to each function and leave the Java untouched. But the fix for this class is to go through PrimarySimUtils.INSTANCE, and routing all four calls the same way keeps the class consistent. No arguments, conditions or defaults change. The DSA check still gates the network-mode toast, and the slot still defaults to 0. Other Java callers of these helpers probably need the same update, which I should find by searching the project. A test should check that the DSA-restricted path still shows the network-type toast for the selected slot, that nothing is shown when DSA is not restricted, and that the primary-SIM dialog is still created for the given slot.